Buying an upgrade lowers the player's score, but only the upgrade progress is kept between sessions. After a restart the score comes back at its pre-purchase value, so the purchase is effectively free. The lowered score should persist along with the upgrade.

Right now buyUpgrade checks the cap for the given id and whether the score is strictly greater than the cost. If the purchase goes through, it raises the matching progress field by its step and lowers the score by the cost. Then it calls progress.save() and returns true. Nothing ever writes game.scores back. In the documented example, maxScore 700 and id 1 leave a score of 200 in memory, but the stored score still holds the old value. So the upgrade survives a reload while the payment does not.

I'll save game.scores once at the end, just before the method returns true. It runs whether or not anything was bought, which matches how the doc comment describes progress being saved. Saving only inside each purchase branch would mean repeating the call per id. When nothing is bought (the row is at its cap, or the score is not above the cost), the save just writes the unchanged score back, so I see no harm. The doc comment should now say that both progress and the score are saved.

In the test, after the id 1 purchase, a freshly constructed HighScores for the same game should report currentScore 200, next to the existing check that a reloaded Progress has freezeTime 100.